ConsumeOrderResponse loses its order_id whenever it is parcelled: after a round trip through a Parcel the value always comes back as 0. Callers that pass this response across Android components need the real order id preserved so they can act on the consumed order.

Right now writeToParcel ignores order_id and writes a placeholder int of 1, and createFromParcel reads that int, throws it away and returns a fresh ConsumeOrderResponse whose order_id is still the default 0. The read and write stay in step, so nothing crashes; the data is just gone. The fix is to write order_id itself and read it back into the new instance. Since the field is a Long, it has to be writeLong/readLong. Keeping the int placeholder and adding a long after it would work, but it carries a useless field, and converting the value to an int would truncate large ids.

The single write still has to match the single read, so I'll update the comment in CREATOR, which names writeInt, and the class doc, which currently says the id is lost. A test should parcel a response with a large order_id, beyond int range, reset the data position, unparcel it and check the value is equal. It should also confirm the parcel position ends where it started, so other values written alongside it still read correctly.